In Nutrition Settings, on the goal page reached from the Nourish tab, the Next button can go to the wrong screen. Suppose a user whose current program is Fat Loss opens the goal page and picks a different goal. If a fat-loss flag from an earlier choice is still set, Next takes them to the fat-loss settings screen instead of the dietary preferences screen. Next should follow the goal the user selected last. This needs a test that reproduces the case, starting from a user already on Fat Loss.

The goal fragment keeps three booleans, selectAny, selectFat and selectFatAndTone, and Next reads them to decide where to go. In the row click handlers, index 0 sets selectFat and index 2 sets selectFatAndTone, each clearing the other. Any other index touches neither flag. So once a flag is true, because the user tapped row 0 or 2 or probably because the saved program was applied when the page opened, tapping a different row leaves it true. Next then still routes to the fat-loss settings screen. The comment above the fields even describes this, saying a flag left from an earlier choice stays true.

The fix is to add a final else in both click handlers that clears selectFat and selectFatAndTone. I prefer this to recomputing the flags inside the Next handler from whichever view is selected. The handlers already hold the index, and that keeps the change small and local. There are two nearly identical blocks, so I have to update both, or the bug will survive on one path. I'll also rewrite the field comment to match the new behaviour. selectAny should stay as it is, since some row is still selected.

For the test, I'll store a squad_programs record for user 7501 with ProgramId 1 and ProgramName "Fat Loss", start signed in, and go Nourish, then Nutrition Settings, then Goal. I'll wait until llDynamic has 5 children, settle, tap the rlDynamicMain of child 1, settle again, and press imgNext. Then I wait for either NutritionDieteryPrefFragment or NutritionSettingsFatLossFragment, so a wrong route fails at the assertion and not on a timeout, and assert it is the dietary preferences fragment. I'll also check that the stored ProgramId becomes 2, which ties row index 1 to program 2, the same assertion the existing goal test ends with.

I'm relying on the list of goal rows being in this order with Fat Loss at position 0, and child 1 being a goal that is not fat loss. I should confirm that with the test server's program list. I'm inferring that the flag comes from the preselected program, so the test has to start from a user who is already on Fat Loss, not from an empty state.